The player detail screen crashes when a player's main or second kit colour comes from the data in a form that can't be parsed as a colour, such as a malformed or empty string. It should not crash. It should draw that kit colour white, as the line-up already does, so a bad colour value never takes the screen down.

Right now the detail activity binds each non-null `player.mainColor` and `player.secondColor` straight into `Color.parseColor` and passes the result to `equipementView.setColorCode` or `setSecondColorCode`. `parseColor` throws `IllegalArgumentException` for an unknown colour string. For an empty string it probably throws `StringIndexOutOfBoundsException`, because it reads the first character before doing any other checks. Nothing catches either one, so a single bad value from the backend crashes the whole activity. A null value is already skipped by the `?.let`, and that stays as it is.

I'll add a small private helper in the activity. It wraps `parseColor` and returns `Color.WHITE` on either exception, and both colour bindings will call it. A white fallback keeps this screen consistent with the line-up, though I should check how the line-up handles it and maybe share one helper later. I'll catch only those two exception types and not `Exception`, so unrelated failures still show up. A test should show that a valid hex code still sets that colour, that garbage text and the empty string each give white without a crash, and that a null colour leaves the view alone.